When a script entry names another configured command, that command runs with the caller's condition state carried over. So it can behave differently than when a player types it, for example skipping its fallback branch. A nested command should behave exactly as if typed.

In ExecuteCommands, a script entry that equals another trigger in Main.Plugin_Commands (ignoring case, before variable replacement) is not dispatched. Instead it calls ExecuteCommand on the matching MyCommandBungee and passes along the caller's executing_if. That flag belongs to the outer script's condition handling. Handing it to the inner command makes the inner script start as if one of its conditions had already matched, whenever the caller's had. Its own condition chain, including the branch that should fire when nothing matches, then depends on where in the caller the nested entry sits.

The fix is to pass false at that call site, the same starting state a typed command has. TypedInCommand and execute_script still pass through unchanged. I leave the caller's own flag alone, so the outer script carries on as before once the nested call returns.

To test this, I'll add a command whose entries produce output and then name an existing condition command with input that matches none of its conditions. The test should expect the first output followed by that command's fallback line. Adding this command to the test config raises the expected counts in the admin list and reload tests by one.